The role list report has a few problems. Owners and approvers always appear as "First Last", even when the report is set up with a different name format, so the report disagrees with the configured display preference. When looking up a group owner's members fails, the error is silently discarded, and nobody can tell why owners are missing. Also, when a related role has no name, its description column comes out empty. Owners and approvers should follow the configured name format, failures should be logged, and role descriptions should be filled in.

When building the owners string and the approvers subreport, the data source calls NrfUtil.getFormattedUserName with a hard-coded NameFormatType.FIRST_LAST. The class already carries a configured format in m_nameFormatType, probably set from the report parameters. Both calls should use that field instead. I should still check that m_nameFormatType is always initialised before rows are read, so it never reaches the formatter as null. Other places that format names should use the same field, so the report stays consistent.

In the owner expansion, a group owner's members are gathered inside a try block, and the catch for ProvisionException is empty. Members that fail to load just disappear from the owner list with no trace. Inside the catch I will log with the LOGGER.error overload that takes a bundle id, message key, argument and throwable. I'll pass NRFRsrc.BUNDLE_ID and ERR_REPORT_GET_NEXT_ROW, with m_currentIndex as the argument. Reusing the existing row-error key avoids adding a new resource string. I am only logging here, not rethrowing, because one bad group should not abort the whole report row.

The description logic for related roles appears twice with the same structure. If the description is empty it uses the entity key. Otherwise, if the name is empty, it assigns r.getName(), which is necessarily the empty string. That branch should use the description, which we already know is non-empty. After the fix, the last two branches do the same thing, and I could collapse them. I'll keep the shape for now to keep the change small.

Tests should check three things. A non-default m_nameFormatType should change how owner and approver names are formatted. A ProvisionException during group expansion should be logged without breaking the row. A role with an empty name but a description should show that description.